The alert-deletion and alert-creation states still implement the database-only ResultCallback, with its database-specific onDatabaseTaskFinished method. They should move to the shared callback contract that other code uses, so one callback type serves database and other async results. Each state's behaviour must stay exactly as it is.

Right now SCReadAlertFromDatabaseState implements the ResultCallback from the databasecallback package. Its onDatabaseTaskFinished stores the fetched SearchAlert in stateContext.alert and then switches to the check-current-alert-status state. The ordering matters, because the later states read that alert with !!. I plan to import ResultCallback from app.callback2 and rename the override to onSuccess, keeping the body untouched. I'd rather not keep an adapter or a second overload around: the other states (mark-delete-failed, mark-delete-in-progress, delete-from-database, alert creation) are being migrated the same way, and one contract is clearer than a bridge between two.

Other places need attention too. Whatever invokes these callbacks, probably the SCAlertDatabaseTaskFactory tasks, has to call onSuccess now. I also need to check whether the new interface declares a failure method that these states must implement. Doc comments that mention onDatabaseTaskFinished, such as the one in AlertCreationState, should say onSuccess. Tests should check that after onSuccess the alert is set before changeState is called with the status-check state.